The enter-amount screen binding types its included footer as ViewPayeeShortDetailBinding, which no longer matches the binding type that the included payee short-detail layout now produces. The footer field and the constructor should use the current binding type so the screen compiles and binds the payee footer correctly.

EnterAmountBinding2 declares includedFooter as ViewPayeeShortDetailBinding and takes the same type in its constructor. The concrete subclass EnterAmountBinding3 casts bindings[2] to that type when it calls super. Its onFieldChange case 4 and onChangePayeeShortDetailBinding also use it. The payee short-detail include is probably now generated as PayeeShortDetailBinding, so these references are stale. I will change the field and the constructor parameter together. A mismatch between them would either fail to compile or throw a ClassCastException when the subclass casts bindings[2].

I could add a cast or an adapter in the subclass, but that would hide the mismatch instead of fixing the type. Retyping keeps every layer consistent. The same kind of correction is going on in FixedDepositsScreenBinding, where depositSummaryLayout becomes DebitAccountBinding, along with its subclass casts. I still need to search for any other users of includedFooter that call methods specific to ViewPayeeShortDetailBinding. A test should inflate the screen and assert that includedFooter is a PayeeShortDetailBinding and that changes to the footer still mark the binding dirty.